The App class holds state under names like unusedString, unusedFlagC and unusedFlagE that say nothing about their purpose. The user's own polygraph question is one of them. Give these fields names that describe what they hold, so readers of the polygraph screens and App can follow the data flow without tracing every use.

Today PolygraphMainActivity stores the text from questionEdit into App.unusedString when the start button is pressed. PolygraphTestActivity reads the same field back into statusText. The field is not unused at all: it carries the user's own question, the sixth question of the test. The misleading name is the whole problem, and the class comment here repeats it. The neighbouring fields unusedFlagC, unusedFlagE and the static reservedFlag have the same issue. From how I understand their uses, they become skipLevelInterstitial, firstPermissionFlow and recreateHome, and unusedString becomes ownQuestion.

This is a pure rename. Behaviour, types and initial values stay exactly as they are, so a separate holder object or an Intent extra would be more churn than the need justifies. Every reader and writer of each field must be updated together, including those in files beyond the two polygraph activities, or the build breaks. The javadoc should name the new field too. No new test is needed beyond a successful compile and a quick check that the entered question still shows up in the test screen.